The class that builds outgoing requests and holds the shared version, session id and user id is called PacketBuilder2. The name is unclear, and it sits awkwardly beside the unrelated PacketBuilder field class. Give it a name that says what it does, so callers read clearly.

In this menu form, leaving to the return screen zeroes PacketBuilder2.version, sessionId and userId before calling NetworkSender.reset(). Another menu item sends buildIntPacket15 with PacketBuilder2.userId. The same static state and builders are used from many places. MainCanvas resets the ids for choices 0 and 1, NetworkSender.isReady checks sessionId, and its poller checks userId. TomQQ resets the ids on exit, and the profile screens read and send userId. The "2" suffix tells readers nothing and invites confusion with PacketBuilder, which ProfileScreen uses for individual fields.

I am doing a pure rename to RequestBuilder. Every static field and builder method keeps its name and its behaviour. I am not splitting the session state out into its own holder. That would be cleaner, but it would touch the reset logic and turn a rename into a behaviour change. Every reference has to move at once, including imports such as TomQQ's and the TomNetTest assertions on userId and sessionId. The existing tests should still pass unchanged apart from the class name, which confirms that nothing else changed. Any remaining references in files I haven't checked still need a search.